When the cursor sits on an entry that comes from no app, such as the welcome message, the "next mail" and "previous mail" voice commands break. They should step over any entry that is not mail, including ones with no package, and land on the next or previous mail. This lets users move through their email by voice from anywhere in the list.

Both mail-navigation loops move the cursor with moveBack or moveForward. They keep going while the item at cursorPosition is not null and its getPackageApp() contains neither "mail" nor "com.google.android.gm". An entry like the welcome message probably has a null package, so calling contains on it throws a null pointer exception. The jump then fails instead of continuing past the entry. The simplest fix is to treat a null package as "not mail" inside the loop condition. The condition becomes: the package is null, or it contains neither marker. That way the loop keeps stepping, and the existing bounds checks (cursorPosition > 0 going back, cursorPosition < listView.getCount()-1 going forward) and the ea != null guard stay exactly as they are.

In the forward loop there is a Log.d that concatenates ea.getPackageApp(). With a null package it just logs "null", so it can stay. The check that runs after each loop probably still reads the package, so that code needs a look too. A test should hold the back button to return to the welcome message, say "prossima email", and confirm the app announces the move and reads the next mail ("tre") followed by the prompt.